The doc comment on `giveMoney` spells out how many copper a gold and a silver coin are worth. It already points readers to Coincalc2Procedure for how the split works, so the repeated figures can drift from the real values. The comment should describe the behaviour without restating those rates.

Right now `giveMoney` rounds the amount with `Math.round` into a long number of copper. It then hands over gold coins (`Math.floorDiv(copper, 64)`) and the smaller coins through the given consumer. The Javadoc gives the rates in parentheses, 64 for gold and 8 for silver, and also says the split matches Coincalc2Procedure. That puts the rates in two places. If the coin values change, or are defined somewhere shared, the comment goes stale without anyone noticing.

I'm dropping the figures from the comment and keeping the reference to Coincalc2Procedure, so that procedure stays the single description of the split. Runtime behaviour doesn't change. The literal divisor is still in the code, though. I should check whether it ought to come from the same place Coincalc2Procedure uses. A useful test is that `giveMoney` and Coincalc2Procedure produce the same gold, silver and copper counts for a few amounts, including zero and fractional values that round up.